The stop-configuration confirmation dialog in SingleBleBindDevicePresenter looks up its strings through an unclear `bdu.f` resource holder, not through the app's own string resources. The dialog's title, message and button labels should come from the standard `R.string` entries, as the other presenters will.

Right now `confirmStopConfig` builds its confirm-and-cancel dialog with `activity.getString(bdu.f.ty_simple_confirm_title)`, `ty_add_stop`, `ty_confirm` and `cancel`. These IDs come from `unnamed.bdu`, whose meaning is unclear. It is not the resource class the app actually generates. The same pattern turns up across the codebase under different names, such as `BleConfigRes.Strings`, `QQLoginResources.StringIds` and `PushOppoR.string`. All of those are moving to `com.tuya.smart.R`, so this file should follow the same path.

The fix is narrow. I swap the import for `com.tuya.smart.R` and point each of the four lookups at `R.string` with the same names. The `isCancelled` guard and the listener that calls `SingleBleServiceManager.stopConfig(uuid)` stay as they are. `bdu` may still be used by other files, so I shouldn't delete it yet. I still need to check that all four names exist in `R.string`, `cancel` in particular. A check should confirm that the dialog shows the expected title, message and button labels, and that confirming still stops the config.